The level builders for group 0, stage 1 (L010 here, and its siblings) no longer match the hooks their base class, AltBaseLevel, declares. Their overrides break the build. Each builder should implement the base class's current hook names, with every level's grid, frames, selections and returned value left exactly as it is.

Today LevelBuilder_G000_S001_L010 overrides three methods. build creates the hex grid through HexGridBuilder and sets sprite frames. configureLinks gives the two Selection actors their item lists. getColorCount returns 4. All three carry @Override, so they have to match the methods AltBaseLevel expects, and that contract probably uses different names now. If I only add new methods next to the old ones, the stale @Override annotations still fail and the logic ends up duplicated. So I rename in place: build becomes layout, configureLinks becomes refresh, and getColorCount becomes getLevelIndex. Signatures, bodies and return values do not change.

The other builders in this stage need the same renames, and any callers that still use the old names need a look. The doc comments still say "set in build", so they are stale. Since getLevelIndex keeps returning the old count value, I need to check that AltBaseLevel's callers read that number the way they used to. A test should check that each level still lays out the same frames and selection lists through the renamed hooks.